The page layout code carries redundant wrapping and throwaway temporaries. Examples are a string literal passed through String.valueOf and a local copy of startPos made before it is reassigned. These add noise to already dense text-layout logic. The clutter should go, with behavior left exactly as it is.

In PageFactory, the grid-cell measurement builds its sample character as String.valueOf("我"). That call only returns the literal it is given, so the plain literal gives the same string to textPaint.getTextWidths and the same sidewidth result. In the loop that trims addlines down to linesPerPage, startPos is copied into a local temp and then written back as temp plus the first line's byte length in charset. Reading startPos directly in the same expression is equivalent, because nothing in between modifies it. The try/catch for UnsupportedEncodingException and the remove(0) after the assignment stay as they are.

This is the same kind of cleanup as in the listeners, threads and ReadPageView: redundant valueOf, toString and boxing, plus pass-through locals. I'm not touching any logic. A test only needs to confirm that page start offsets and computed margins come out unchanged for a given text and width.